The publishable key supplier for PaymentAnalyticsRequestFactory is typed as the unclear qo.a_2<String>, while the rest of the dependency graph needs a standard no-argument function type. It should accept kotlin's Function0<String> instead, so the injected providers line up and callers can pass plain lambdas.

Today PaymentAnalyticsRequestFactory stores publishableKeyProvider as a qo.a_2<String>. The public constructor that takes a Logger, and the private constructor it delegates to, both accept that type. The Dagger factory that builds it, the API repository a_2, and the publishable key and customer id factories all pass the same kind of supplier through the graph. Each of those needs to agree on one type. The name qo.a_2 says nothing about what it is. Everything that consumes it only calls it with no arguments to get a String, so kotlin.jvm.functions.Function0<String> is the natural replacement.

I will change the field and both constructor parameters in this file and add the import. The Flow<String> publishableKey path and the Set<String> productUsage field stay as they are. The wider graph also has to move together: the repository constructor, the module factories, the provider fields in the generated component, including the Function1 case for the config update, and the builder's requirement check on Function0.class. A test should build the factory through PaymentAnalyticsModule_CreateFactory with a lambda and check that the key it returns reaches the factory. One open point is null: the meta-data suppliers can return null, and that case should still pass through unchanged.